Web pages have no way to ask for the comment ad dialog. It can only be opened from native code. A page should be able to pass a space id through the JavaScript bridge and get that space's ad in a lower-half-screen dialog. The existing dismiss call should still close it.

BaseWebAppInterface already exposes bridge methods such as the reward ad. Those methods check that `context` is an Activity, then post onto `mainHandler`, because JavaScript calls arrive off the UI thread. `CommentAdDialog` already exists. It has `show()` and `handleAdJson(json)`, and it closes on the dismiss broadcast. Nothing lets a page reach it. I'll add a `@JavascriptInterface` method that follows the same pattern. It returns early when the context is not an Activity, since a dialog needs an Activity window. On the main thread it builds the dialog, shows it, and passes the raw `{"spaceId": N}` JSON through unchanged. I'll keep parsing inside the dialog rather than pulling out spaceId here. That keeps the bridge thin, matching how the reward ad method hands JSON straight to `playRewardAd`.

The test should go through the real path. It hosts an X5WebViewFragment in a FragmentActivity and calls `showCommentAd` on its `appInterface`. It then waits for the latest dialog to be a CommentAdDialog with `adShown` set, and checks the ad title served for space 110. Finally it checks that `dismissDialog()` on the interface closes the dialog.